The audio player activity passes bare integers to Android framework calls. View visibility is set with 0, 4 and 8. Toast durations are 0 and 1. The volume stream is 3, and the share menu item's show-as-action value is 2. A reader has to remember what each number means, and comments like "Stream 3 is the music stream" exist only to explain them. I want these calls to use the framework's named constants, with no change in behaviour, so the code is readable and easier to check. The sibling audio activity needs the same treatment.

This activity sets view visibility in many places with literal integers. The blink timer toggles the current-time text between 0 and 4. The play/pause swap in the button-state method uses 0 and 8. The stub for the music controls is hidden with 8 when inflation fails. The long track-info block shows or hides the heading, line and text views for artist, album, year, shoutcast and description with 0 and 8. The view being toggled is not the problem; the value is opaque. The same goes for the toasts. The reused toast is created with duration 0, and every error or refusal message uses 1. Further down, setVolumeControlStream gets 3 and the share menu item gets setShowAsAction(2).

All of these are the well-known framework values. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. AudioManager.STREAM_MUSIC is 3, and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. Replacing each literal with its constant compiles to the same values, so behaviour cannot change. The blink keeps using INVISIBLE rather than GONE, which matters: the existing comment explains that the time text must keep its space so the layout does not jump. I need to map 4 to INVISIBLE there, not to GONE.

The only new dependency is AudioManager, so I add its import. View, Toast and MenuItem are already used in this file, so nothing else needs importing. The comments that just decoded the numbers become redundant once the code names the values. "Stream 3 is the music stream" shrinks to a note that the volume keys adjust playback. "Show as action 2 keeps the share item always in the toolbar" becomes a note that the share item stays in the toolbar. I leave the other comments alone, such as the ones about reusing a single toast and posting the scroll restore, because they explain intent rather than numbers.

I am deliberately not restructuring anything while I am in here. The share item block checks shareItem for null twice and calls setShowAsAction twice, which is odd. Cleaning that up is a separate change, so I only swap the constant in both calls. Likewise, the ringtone refusal when isPhoneIdle is false keeps its logic; only its toast duration gets a name. The literal soundType == 1 comparison is an app-level value, not a framework constant, so it stays. The stub.setInflatedId(-1) call probably corresponds to View.NO_ID. It is not a visibility, duration or stream value, so I leave it as is rather than widen the scope.

The sibling activity has the same player code and gets the same substitutions and the same AudioManager import, so the two stay consistent. It is probably worth scanning the project for other setVisibility or Toast.makeText calls with literal arguments. I should only touch ones I actually find.

For verification there is no behaviour to assert beyond "unchanged". A test, or a careful manual check, should confirm a few things. The current time still blinks without shifting the layout. Play and pause still swap. The track-info sections hide when their field is empty and show when it is filled. Error toasts still appear with the long duration. The volume keys still control music playback while this screen is open. A lint pass for WrongConstant should now come back clean for these calls.